The subscription list on the settings screen should show dividers between its rows. Today it gets them through a general-purpose animation helper, which is an indirect way to do it. The list should use a plain linear item divider, so its look is clear and matches the rest of the settings lists.

In the binding's executeBindings, the block guarded by dirty flag 4L adds the divider drawable to recyclerView. The comment says this block runs only on a full rebind, once per invalidateAll. Right now it calls ViewAnimations.addDrawableDecoration with the drawable from AppCompatResources. That ties a simple divider to an animation utility I would rather not depend on here. I can probably also drop that import from this file, but I still need to check whether anything else in the file uses ViewAnimations. I'll construct a LinearDividerDecoration around the same drawable and pass it straight to view.addItemDecoration. That keeps the drawable lookup and the guard exactly as they are.

The guard matters. A partial rebind triggered by changed items must not stack up more decorations. A second invalidateAll would still add another decoration, just as it does now. I'll keep the gating so behaviour stays the same. A test should pin down that the recycler ends up with exactly one item decoration after binding, and that it is still one after the items update.